The phone number check in the opinion/feedback screen rejects valid mobile numbers that begin with 16 or 19, so those users cannot submit feedback with their contact number. The check should accept every prefix from 13 through 19, and it should otherwise behave exactly as it does now.

Right now checkPhone in OpinionFragment compiles "0?(13|14|15|17|18)[0-9]{9}" and calls matches(). That means the whole string has to be an optional leading 0, one of the listed two-digit prefixes, and then exactly nine digits. A number like "16812345678" fails only because 16 is missing from the alternation, and 19 is missing as well. The doc comment above the method lists the allowed prefixes, and it skips 16 and 19 too.

I'll keep the explicit alternation and add 16 and 19 to it, giving 13 through 19. I could collapse it to a character class like 1[3-9]. The enumerated form matches the doc list, though, and it keeps each allowed prefix easy to see and remove later. I'll add 16 and 19 to the doc list and rewrite the inline comment so its examples are still true. The optional 0, the nine-digit tail and the full-string match all stay as they are. A test should check that 16- and 19-prefixed eleven-digit numbers now pass, that "013812345678" still passes, and that 12-prefixed numbers, wrong lengths and embedded spaces still fail.